PacketReceiver decides which packets are system messages by checking raw numbers such as 24, 17, 14 and 13. Nobody can tell what these mean, and they break silently if a type value changes. The checks should name the packet types they mean, and behaviour must stay exactly the same.

In PacketReceiver's run loop, a packet whose type is 24 is a marker. It means the real packet is waiting in sysQueue_. On enqueue, anything that is not type 17, 14, 11, 15, 10 or 13 goes into sysQueue_, and a new Packet of type 24 is pushed to the front of queue_. Receiver, AsyncQueue, Transport and EndPoint use the same bare numbers. I'm replacing them across all of these with named constants on Packet: SYSTEM, USER_MSG, DELIVER, PING_ACK, FLUSH, PING, FORWARD, REGISTER, REG_WITH_COORD, NEW_VIEW, READY and ACK. That way the data-versus-system split reads the same way everywhere.

Each constant has to equal the literal it replaces. If any value shifts, packets get routed differently and the marker scheme breaks. The array sizes of 25 in EndPoint and Transport should come from PACKET_TOTAL, which probably needs to stay above SYSTEM. I'd add a test that checks each constant's value and confirms the marker round-trip through sysQueue_ still works.